The row view in WishListAdapter's getView is held in a variable named `checkbox`. It is actually the whole inflated list-mania row, not a checkbox, so the code reads wrongly and invites mistakes. Other files have similarly misleading local names. Rename them so each one says what it holds, and keep behaviour exactly the same.

Today getView takes convertView into a local called `checkbox`, or inflates R.layout.listmaniaitem into it when no row is recycled. It then sets the title, the owner, an "N Items." count from totalItems, and hides the list_checked ImageView before returning it. The name suggests the checkmark widget, yet the checkmark is only a child found through findViewById. I am renaming the local to `view`, the plain name for the row, and leaving every call and its order alone. The comments about recycled rows and about totalItems being non-null stay valid as written.

This belongs to a sweep of similar names in other adapters and activities: `offer` becomes `review` for a Review, `eventObj` becomes `book`, `offer`, `similarBook` or `review`, `owl` becomes `row`, and the parser's page counter is renamed. Each rename has to cover every use in its scope, or the code will not compile. No new test is needed. A rendering check should still show a recycled row with the checkmark hidden and the count reading "3 Items." when totalItems is 3.